Code across the app uses a project-specific two-value type, Pair2, for LiveData payloads, return values and destructuring, even though Kotlin's standard Pair does the same job. The custom type should be retired everywhere in favour of the standard Pair, with no change in behaviour.

In DailySignInDialog, flagsLiveData gets set to Pair2(true,false) when the dialog opens. createDayItems returns a Pair2 of the highlight index and the DayItem list. The other types follow the same pattern: DailyViewModel's LiveData fields, the toPairList extension, AchievementViewModel, the gallery adapters, DailyChallengeRepository, VideoConfig and LiveDataFactory. The code only reads these values through first, second or destructuring, which the standard kotlin.Pair also provides. So the simplest move is to use Pair directly and skip a typealias, which would leave the odd name in place. In VideoConfig an explicit import of app.sync.Pair2 needs to go. Other files probably import it too and need the same cleanup, and the Pair2 definition itself can then go once nothing refers to it.

Types have to change in step, because LiveData declared with Pair2 would not accept Pair values. Callers that observe these fields, and implementers of ResultPairSource such as BannerPopupProvider, must match the new signature. Tests should pin down that createDayItems still returns the same index and list, that toPairList keeps map order for empty, single-entry and multi-entry maps, and that clearLoadingFlags still switches pairLiveData to (false, true) only when first is true.